The sticker store list screen is out of step with the shared org.common helpers. It still calls the old event-logging class and the old JSON array parser, so it fails to build against the current common library. It should use the same analytics and list-parsing entry points as the other store and camera screens.

StoreStickersListActivity has two calls into org.common that need updating. It logs the "store_sticker_list" event through EventLogger.getInstance().logEvent after it sets up the adapter and fires the sticker list request. In onRequestSuccess it parses the response with JsonUtils.fromJsonArray into a list of StoreItemBean, which replaces stickerItems and goes to the adapter. The sibling screens, such as the detail activity and the mall, photo and poster fragments, are moving their logging to EventTracker.getInstance().logEvent. This class has to follow, or it keeps pointing at an API the others are leaving.

The fix is a like-for-like swap. The event name and empty detail string stay the same. The parse becomes JsonUtils.parseList with the same class argument and still replaces the whole list. I still need to check that parseList returns a mutable List<StoreItemBean> that the adapter can take, and what it gives back for an empty or malformed body. A test should check that a valid response fills the adapter and that the event is logged once per onCreate.